The finished-session state uses names that say nothing about what they hold. The keep-screen-on setting is called a "sheet flag", and today's work and break minutes are called "first" and "second" totals. In the stats card, locals named as milliseconds actually hold minutes. The meaning lives only in a doc comment, so readers of the sheet, card and timer code have to guess. Please give these values names that say what they are and drop leftover unused locals, without changing any behaviour.

The timer composable reads `sheetFlag` from `FinishedSessionUiState` and passes it into `PanelContent`. The doc comment says that value is the "Keep the screen on" setting. The stats card is shown unless `firstTotal <= 0L && secondTotal <= 0L`, and those are today's work and break minutes. `FinishedStatsContent` forwards them into a `DurationSummary`. `ScreenContent` then reads the durations into locals called `workMillis` and `breakMillis`, but formats them with the MINUTES unit. So the names are opaque, and in one place they point to the wrong unit. There is also a local `initToken` in the idle-time block that is read from `TimeSpan` and never used, and a similar unused `int i` in `ScreenContent`. I'll drop both, after checking that the reads have no effect anything relies on.

I'm renaming the data class fields rather than adding more comments, because the names are what readers see at each call site. The fields are `@JvmField`, so the Java composables read them directly. Every reader has to move together: the panel argument, the card condition, the summary construction, and the test that builds the expected state with named arguments. The rename also changes the data class's `toString` output, so I should probably look for anything that matches on it. The logic stays as it is. The card still shows only when either total is positive, and the long-break column still shows only for a positive duration.

The existing test is enough to pin this down. It waits until the work minutes are positive, then checks full equality against a state with the pro flag and keep-screen-on set, 25 work minutes and 0 break minutes. That confirms the renamed fields carry the same values they did before.